The product image slider loads each image through Glide calls with short, unclear method names. The code is hard to read, and it is hard to confirm that it matches the Glide API. It should use Glide's readable, documented calls and keep the same behaviour: a placeholder while loading and on error, immediate priority, and GIF loading.

Today the slider builds a RequestOptions and chains h0, p and j0 on it, each given either the placeholder drawable or Priority.IMMEDIATE. It then takes the request from Glide.with(activity!!).p().load(imgUrl) and passes the options through b(...) before into(view!!). From the arguments, I read h0 as the loading placeholder, p as the error drawable, j0 as priority, b as apply, and the bare p() on the request manager as asGif. I am swapping each one for its named Glide method and keeping the same arguments and order, so behaviour should not change.

The trailing l() after into, and the surrounding try/catch, stay as they are. Other short names elsewhere still need a look: ShareFragment's loadImage is getting load in place of V0, but it keeps calls like j0, k, q, i0 and d. A test should check that a GIF URL still animates and that a failing URL shows the placeholder.